The top-up test taps "buttonTopUp" without first checking what label that view shows, so it could pass while the wallet screen displays the wrong text. The password-change step's final page check fails with no context. Both should be pinned down so real regressions are easier to catch and diagnose.

Today TopUpTest confirms that MainActivity shows an EwalletFragment and then taps "buttonTopUp" straight away. Nothing checks that this view reads "Top up", so the test could drive a view other than the one a user sees labelled that way and still pass on the amounts that follow. I want to assert the label through text("buttonTopUp", 0) just before the tap. That ties the visible wording to the view the test presses, and it costs less than checking the whole screen.

In the password flow, the test types "5678" into both password fields, taps "buttonConfirm", and then asserts only that pager.getCurrentItem() equals 2. When that fails, the bare number mismatch says nothing about where the app actually ended up. Passing device.screen() as the assertion message makes a failure show the current screen. The expected value stays 2. A stricter assertion isn't needed, only better output when it fails.